Screens crash when the logged-in user's investor type is null, because string comparisons are called on it directly. A null type should behave like any other non-matching value, treated as non-"ORGAN" or non-"PERSONAL" as each screen already does, instead of throwing.

In OrganMineFragment, the login branch computes isCompanyLogin by calling getInvestorType().equals("PERSONAL"), and the existing comment even notes that a null investor type throws there. Later, the refresh path does guard with a null check before comparing to "ORGAN", so that spot cannot crash. It is just inconsistent. The same receiver-side equals pattern appears across many other classes: DividendRecordFragment, RevenueBreakDownFragment, StationLetterFragment, UiPageHelper, CertificationUtils, MainActivity and others. Any of them can throw when the stored user has no type.

The smallest fix that keeps every existing mapping is to put the literal first: "PERSONAL".equals(...) and "ORGAN".equals(...). A null then falls into the else branch. That means "1" for isCompanyLogin here, "person" for the request types elsewhere, and page 4 in MainActivity. I'd rather not add defaulting logic in UserBean, since callers disagree on what null should mean. The comments that promise non-null or describe a throw need updating. A test should check that a null type yields "1" in OrganMineFragment and no crash, and that "ORGAN" and "PERSONAL" map exactly as before.